The event card's layout code declares the composition-local map it reads for each row and column node as `r1.d1_2`. That is an opaque type name that tells a reader nothing, and it differs from how the runtime's local map is referred to elsewhere. The agenda navigation lambda shares the same problem. I want these locals typed as the Compose runtime's `CompositionLocalMap`, so the code states plainly what it holds and lines up with the runtime API. The types change, but the rendering and composition behaviour of the card has to stay exactly as it is.

Every layout node in the event card follows the same steps. The outer row casts the composer once, and the outer row, the column, the details column, the date row and the location row each read its key `P` and take `currentCompositionLocalMap` into a local. They then build a materialized modifier and check `hasApplier` before starting the node. Each of those local-map variables is declared with the type `d1_2`, imported from `r1`. What the name means is unclear, and the only thing the code does with these values is pass them on as the composer's current local map. So `d1_2` probably just names the runtime's `CompositionLocalMap`, and the declarations should say that directly.

One option is to delete the explicit annotations and let Kotlin infer the type. I am keeping them. The comments around these blocks already explain policy, locals, key and modifier one by one, and an explicit `CompositionLocalMap` on each local documents its role better than inference would. So I am replacing the `r1.d1_2` import with `androidx.compose.runtime.CompositionLocalMap` and retyping the five locals: rowLocals, columnLocals, detailsLocals, dateRowLocals and locationRowLocals. The values assigned stay the same, and so do the `hasApplier` guards and the `c6.d_2.q()` calls. The agenda navigation lambda does the same with `node.o()`, so its `localMap` gets the same import swap and type there. Other files probably use the same pattern and need a look too.

The main risk is compilation. If `currentCompositionLocalMap`, or `o()` in the agenda lambda, is declared to return something other than `CompositionLocalMap`, the new annotations will not type-check. I need to confirm the return types on the composer classes, `Composer` here and `androidx.compose.runtime.d_2` in the agenda lambda. Whatever these locals are later passed to must also accept `CompositionLocalMap`. I will also search the project for any remaining `r1.d1_2` imports, so no file is left depending on the old name while its neighbours move over.

Behaviour must not change, so tests should lock it in. A composition test of the event card with a date and a non-blank location should render every nested node. A test with no date and a blank location should skip the date row and location row exactly as before. The agenda navigation row should still compose with its locals intact, for example a value provided through `CompositionLocals` staying visible inside the row.